The printer-setup fragments reach for their dependencies and views through helpers with unclear names: an `o2_2.A` call pulled in from a Compose platform package gets the activity's `CloudPrintDependencies`, and `n6.b_2.a` looks up child views. `createBinding` is declared to return an opaque `n6.a_2`. Nobody can tell what these do or whether they are stable. The fragments should use the standard Hilt entry-point lookup and the standard AndroidX view-binding types and helpers. Behaviour stays exactly as it is now. The goal is code that reads plainly and follows the supported library contracts.

Today `PrinterConnectionSelectionFragment.onFirstAttach` casts the result of `o2_2.A(requireActivity(), CloudPrintDependencies.class)` to get its dependencies. `createBinding` inflates the layout, then walks the required views one at a time: the back button, `guideline_list`, `list_connection_options`, the header text and `text_unsupported`. Each lookup goes through `b_2.a(view, id)`. Before each lookup it sets `i` to that ID, so the failure path can name the first view that is missing. The method is declared to return `n6.a_2`. From the call sites, these helpers probably match the Hilt entry-point accessor, the AndroidX find-child-by-id, and the ViewBinding interface. Their names hide that, and an import from a Compose package for DI is misleading.

I plan to call `EntryPoints.get` from `dagger.hilt` directly and use `androidx.viewbinding.ViewBindings.findChildViewById` for each lookup. `createBinding` will be declared to return `androidx.viewbinding.ViewBinding`. Two sibling fragments already import a `viewbinding.ViewBinding`/`ViewBindings` pair. Rather than pointing this one at those, I will move everything to the androidx packages so the whole feature shares one contract. I keep the explicit cast to `CloudPrintDependencies` for now. It is redundant with the generic `EntryPoints.get`, but harmless. The null-check cascade and the `i` bookkeeping stay as they are, including the checks on views the binding does not keep, such as the guideline and `text_unsupported`. The layout must still contain them.

This only compiles consistently if the base `ViewBindingFragment.createBinding` is declared with the androidx `ViewBinding` type. That still needs a look, along with whether `PrinterConnectionSelectionBinding` implements that interface. The same swap is needed in the model selector, the connection instructions, the Wi-Fi pairing and the Wi-Fi password fragments. I should also search for any remaining uses of `o2_2`, `b_2` or `n6.a_2`. If none remain, they may be removable, and other callers need checking first.

Edge cases: `findChildViewById` returns null for a missing ID just as the old helper did, so the missing-view exception should still name the first absent ID. If the activity is not a Hilt entry point, `EntryPoints.get` should fail at first attach rather than later. A test should inflate each layout and assert that `createBinding` succeeds. It should also confirm that a layout lacking `text_unsupported` fails with that ID in the message, and that `onFirstAttach` resolves `CloudPrintDependencies` from a Hilt test activity.